Across the Android native modules, many identifiers are misspelled or oddly named: a singleton field named `Contactresult`, a content resolver called `reContentResolverol`, a `hander`, a `Rusult` interface, a `heardMap`, `settting`, and a public `HttpRequest` method. These names make the bridge code hard to read and search. Please give them clear, conventionally spelled names with no change in behaviour, so the contact picker, location, storage and HTTP paths keep working exactly as they do now.

In ContactResult, the shared instance is a public static final field named `Contactresult`, which reads like a type rather than a constant. `doresult` takes a content resolver into a local named `reContentResolverol`, and it uses that local twice: once for the picked contact URI and once for the phone rows filtered by CONTACT_ID. The logic is fine and only the names get in the way. I'm renaming the field to `INSTANCE`. That is the usual name for an eager singleton, and `getInstance()` returns it unchanged. The local becomes `contentResolver`. Both query calls have to switch to the new local name, otherwise the file won't compile.

I'm keeping the field public rather than making it private. Callers could in principle use `ContactResult.Contactresult` directly, so I still need to search the project for any direct references before I rename it. This is part of a sweep. PluginList gets `handler`, `GPSLocation.Result`/`result`, and the call to `httpRequest`, and it drops imports that are now unused. InteractPlug's method becomes `httpRequest`, so its definition and the call site have to change together. Nothing in ContactResult changes at runtime: the cursor handling, the "name" key and the empty-phone behaviour all stay as they are. The check I want is that the build compiles and that picking a contact still returns both name and phone to JS.